The gallery item options are moving to the new options-menu page action base, and the shared file-action helper they rely on has already been switched to it. The Edit in Aviary option still extends the old base, still injects in the old lifecycle hook, and still reads the selection and action-mode provider through the old accessors. It is now out of step with its sibling options and with that helper. Bring it over so it behaves exactly as before. It should stay enabled only for a single JPEG or PNG item when Aviary is not installed, and it should route local and remote items the same way.

Right now EditInAviaryOption extends MenuOptions.PageAction and does its component injection in injectDependencies through ItemTypeKey.getFromFragment(fragment). isAllowed requires that Aviary is not installed, that count == 1, and that checkedItems[0] has a JPEG or PNG mime type. Because count is checked first, index 0 is only read when exactly one item is selected. provideServiceEndpoint branches on localUri. With a local copy, it builds a gallery action from galleryEditInAviaryActionFactory, hands it actionModeProvider and executes it. Without one, it goes through startFileItemAction with checkedItems and source.mediaSource and uses list[0]. The startFileItemAction extension now has OptionsMenuController.PageAction as its receiver, so this class no longer fits it.

I'm doing the same mechanical migration that Copy, Move, Rename and Delete get. That means switching the superclass to OptionsMenuController.PageAction and renaming injectDependencies to onAttached while keeping the fragment-based injection. It also means reading the selection through items instead of checkedItems and passing host where actionModeProvider was used. A shim that keeps the old names on the new base would leave two vocabularies in play, so a straight rename is cleaner. The qualified this@EditInAviaryOption is still needed inside apply, because there the receiver is the created action. The local branch still calls execute() on the factory-made action. Some sibling actions now use start() instead, so I still need to check what that action type exposes. I'll also check that canRun and isAllowed are still the right overrides on the new base, since DeleteRemoteOption moves from getEnabled to isEnabled.

A test should pin down the enable rule. It is false with zero items or more than one, false for a non-JPEG or non-PNG single item, and false when Aviary is installed. Another test should check that onAttached performs injection before the option is used. For a local item, the gallery action should receive the single item, the openInAviary flag (default false) and host as its action-mode provider. For a remote item, items and source.mediaSource should reach the file action flow, and only the first element should be used.